Group chat messages whose header carries its message code in lower case (for example "M:'mg'") do not appear in the group's chat. Such messages from members should be recognised and shown just like ones with an upper-case code, so no member's message gets lost.

Group messages arrive as plain text with a bracketed header such as "~[GC M:'..' GID:.. MID:..]" followed by the body. Other senders may write the code inside M:'..' in lower case. A message from Bob whose header reads M:'mg' should still land in the chat. This points at the header parsing, which probably matches the code case-sensitively. That parsing lives in other code, so I still need to look at it and decide whether to normalise the code's case there. The fix should go where the header is read, not into each caller.

What I want pinned down here is the behaviour from end to end. The test creates a group through newGroup and takes the group's id from mUser.web.groupChats. It then has mBob send a text/plain message to the user's SIP address with the lower-case header and the body "hi". Finally it waits until listShows reports "hi" in the chat.